The cached-data lookups in the database helper hard-code the "nearby location" radius as 4828.0 metres at three separate places, and the freshness window of the forecast lookup as a bare 30 in a millisecond calculation. Anyone tuning how close a saved location must be, or how long a cached forecast stays valid, has to hunt down and edit every copy, and a missed copy makes the lookups disagree. These values should live in one app-wide place. A few confusing names in the class should also become clear: the generic `onUpgrade` parameters, and a variable called `swpc` that actually holds a row id.

Right now each cached lookup in `DatabaseHelper` walks its cursor, computes the distance from the stored latitude and longitude to the requested point, and returns the cursor when `distance < 4828.0`. That literal appears three times, and only the first copy carries a comment explaining that it is three miles in metres. The forecast query also builds its cutoff as the current time minus `60000 * 30`. Nothing links the three distance checks, so changing the radius in one method and not the others would leave the lookups using different notions of "same place".

I plan to pull both numbers into a shared `GlobalValues` class, as `LocationThresholdInMetres` and `ForecastDurationInMinutes`. A private constant inside `DatabaseHelper` would also remove the duplication, but the radius and the window are app-level policy that other code probably wants to read, and other files are already moving away from string and number literals in the same way. For example, `TestUrlActivity` now reads `SwpcAlertTable.COLUMN_MESSAGE`. The comparison stays a strict `<`, so a point exactly on the threshold still misses the cache. The first comment becomes a short "three miles in metres" note so that it no longer quotes the literal. The comment above `halfHourAgo` still describes 30 minutes and 1,800,000 ms, and the variable name still says half an hour. Both stay accurate only while the constant equals 30, so I need to check that value in `GlobalValues`. Its type also matters, because `60000 * ForecastDurationInMinutes` is computed before it is subtracted from a long.

The rest is naming only. `onUpgrade` gets `db`, `oldVersion` and `newVersion` and keeps its empty body. The result of `insertOrThrow` becomes `rowId`, because it is an inserted row id and not a count or an alert. The log text still says "count:", which I leave alone for now. The swap to `GlobalValues` also needs the new import.

Behaviour should not change if the constants match the old literals. Tests should pin that down. A saved location just under three miles away should still hit the cache, and one at or beyond the threshold should miss, in all three lookups. A forecast saved just inside the window should be returned, and one just outside it should not.